The callback type that SnapScrollListener takes, SnapPositionListener with onSnapPositionChanged, is named differently from the usual Android listener style, which names the type OnXChangeListener and the method onXChange. I want it renamed to follow that convention, so callers who implement it find it predictable and consistent with the rest of the platform's listener APIs.

SnapScrollListener keeps a SnapHelper and a SnapPositionListener. It tracks snappedPosition, which starts at -1. When the computed position differs from the stored one, it calls onSnapPositionChanged and then stores the new value, so the listener hears only changes, including a change to -1 when there is no layout manager or snap view. The behaviour is fine. The trouble is the naming. The type and its method don't match the OnXChangeListener / onXChange pattern that Android callbacks usually follow.

I'll introduce OnSnapPositionChangeListener with a single onSnapPositionChange(int position), and switch the field, the constructor parameter and the call site over to it. The change-detection logic and the -1 handling stay exactly as they are. I won't keep the old interface as an alias: two names for the same callback would be confusing. So every implementer and every caller of the constructor probably needs updating, and I still need to find those in the project. Whether the old SnapPositionListener file is deleted or kept also needs a look. A test should check that the listener fires only when the position changes, and that it also fires on a change to -1.